In the staff list, scrolling to the end and loading the final page of results does not add that page's staff to the list, so the last entries never appear. Every page, including the last, should be added to the rows already shown, and the scroll position should not jump when it is.

Right now, when the adapter already exists and this is neither a pull-to-refresh nor a full load, the loop that adds mDataSet into staffArrayAdapter runs only when loadMore is true. Judging from the later block that hides tableFooter when loadMore is false, loadMore probably means "more pages remain," so it is false for the final page. That page's rows are fetched and then dropped. After that, mListView.setAdapter is called on every result whose mDataSet is not null, even when the adapter object is unchanged. Resetting the adapter like that probably sends the list back to the top after each append.

The fix is to drop the loadMore guard so existing adapters always get the new rows, and to call setAdapter only when a new StaffsArrayAdapter is created. The clear-and-recreate path for ptrTriggered or genericLoad stays as it is, and creating a new adapter still attaches it. A test should page through to the last page and check that its rows are appended with no duplicates and the scroll position kept. It should also check that pull-to-refresh still replaces the rows rather than appending to them.